Detectors tell the marker which kind of comment to attach by passing a bare integer, here 15 for object splitting. The meaning of these numbers is invisible at the call site, and that makes them easy to get wrong. The kind of each marker should be readable from the code itself.

Right now ObjectSplittingDetector passes the literal 15 to getMarker().placeProblem in two places. One is placeProblemMarkerSpecific. The other is the overload that takes an extra comment and only fires when isInsideCriticalFunction() holds. Other detectors do the same with their own numbers: 8 for inlining, 12 for constant propagation, 16 for dependency-free loops, and so on. Some of them even carry comments explaining what the number means. I'm moving all of these to named values in a shared utils.CommentTypes. This detector then refers to CommentTypes.OBJECT_SPLITTING, and the magic number no longer lives here.

Behaviour must not change. The named value has to resolve to exactly what placeProblem expects for the old 15, so I need to check how placeProblem's parameter is typed and how it maps the kind to a message. The sibling detectors get the same treatment alongside this one. A test should assert that an object-splitting marker still produces the same comment kind as before, both with and without the additional comment.